On the trip detail screen, tapping the places tab and then the routes tab straight away can leave the list short or empty, even when the trip has several places and routes. The quick taps each start a load, and when their answers come back close together, rows go missing. Whatever order the answers arrive in, the list should show every entry for the tab on screen. Users who switch tabs quickly should not see an incomplete trip.

In XcGl_Info_Lst_Lx_Fx, the handler that takes a load's answer clears WzInfo and also WzInfo_tmp when Itype is 0. It then sets WzInfo_tmp to D_WzLst.getWzInfo() and copies it into WzInfo. The route branch does the same with XlInfo_tmp and D_XlLst.getXlInfo(). The trouble is that the handler always reads whichever loader is newest. After a late answer has been handled, the temporary field probably already points at that newest loader's own list. The next answer then clears the temporary field before reading it, which empties the very list it is about to copy. So the adapter ends up with too few rows, or none.

The temporary field is replaced on the next line anyway, so clearing it does nothing useful. I will stop clearing WzInfo_tmp and XlInfo_tmp and rely on the reassignment. WzInfo and XlInfo are still cleared and refilled, so the adapter's list never shares an object with a loader. I could instead copy the loader's list defensively or drop stale answers. But the only thing that destroys data here is the clear, and removing it is the smallest fix. I will also update the comment, since it currently says the old temporary list is simply dropped, and that is not the whole story. Both tab branches need the same fix.

For the test, I set up a trip with two places and two routes and open the detail screen, waiting for two rows. Then I tap the places tab and the routes tab in quick succession. I join both loader threads, reached through the D_WzLst and D_XlLst fields, so both answers are in before the list is checked. Finally I assert the list still shows two rows.